The page footer placeholder row still goes through the old logging-tag holder and the static display-mode colour helper, both of which the project is moving away from. It should use the current shared logging tag and display-mode colour lookup, with unchanged behaviour.

PageFooterViewHolder does two things that touch outside helpers. When bindItem gets data that is not a SmallPlaceholderItem, it logs an error through LogTagHolder.TAG and returns. applyTint resolves the loading colour by calling DisplayModeColors.resolveLoadingColor with the display mode and the item view's context, then sets it as the background view's tint list. Both helpers are being replaced elsewhere, so this holder has to follow or it will probably stop compiling.

I will do the swap in place and leave the logic alone. The error path keeps the same message and early return, now using the shared tag object. The tint becomes a call made on data.displayMode itself with the context. I need to check that the new lookup returns the same colour state list type for every display mode, including any default one. A test should bind a wrong-typed item and confirm it only logs, and should confirm the tint for each display mode is the same as before.